The home command handler is harder to read than it needs to be. It calls toString() on values that are already strings when it looks up a player by name and fills the %player% placeholder. The helper that teleports someone to another player's home names its two players "player" and "player2", so readers cannot easily tell whose homes are read and who is moved. The teleport task variables are also oddly named "task1" when there is only one. Please tidy these names and calls. Behaviour, messages and teleport flow must stay exactly the same.

The command handler looks up another player with Bukkit.getServer().getPlayer(args[0].toString()). It does the same in the tab completer when args.length is 2, and again when it builds the "Messages.home.other-player.not-online" message. The args array from onCommand and onTabComplete is already an array of String, so toString() just returns the same string. It adds noise and suggests the value might be some other type. I will pass args[0] directly in all three places. The result of getPlayer and the replaced %player% text stay the same.

The private method loadOtherLocation(Player player, Player player2, String hname) is the harder part to read. Its Javadoc already has to explain that it reads player2's homes, uses the group of player's world, and teleports player rather than player2. That explanation is only needed because "player2" says nothing about its role. The second player is the one whose user file is opened through files.createUserFile(...getUniqueId()), and whose name fills %player% in the "not-exist" messages. So I will rename it to target and reword the Javadoc to match. The first parameter stays player, because it is the one whose world sets the group, who gets the messages, and who is teleported. The rename covers the file lookup and the three replaceAll("%player%", ...) calls. Together these are every use of that parameter in the method.

I also thought about renaming both parameters, for example to "requester" and "owner". But player is used as the command sender through the whole class, and renaming it here would make the method look different from its neighbours for no gain. Changing only the second name keeps the edit small and still makes the meaning clear.

The local TpTask variables are named task1 both at the end of the normal home branch and in loadOtherLocation. Neither scope has a task2, so the numbering means nothing. I will call them task in both places. The constructor arguments (plugin, 20L, player, h, delay) and the order of registerEvents and execute stay exactly as they are. In the normal branch, the extra new TpTask passed to pm.registerEvents is a separate expression and is not part of this rename, so I leave that call as it is.

Nothing outside the file should need to change. loadOtherLocation is private, parameter names are not part of any signature callers depend on, and the local variable names are not visible outside their methods. I still want to check that nothing inside the class depends on the old names by reflection or similar. That is very unlikely for locals and private parameters. The message keys and placeholder strings stay the same, so messages.yml does not change. One small thing to watch: the not-online message uses replace and the not-exist messages use replaceAll. I keep each call as it is, because changing them is a different change.

Since behaviour should not move, a test should confirm that nothing differs. With an offline name as args[0], the sender should get the not-online message with that exact name. With an online target who has no home in the sender's world group, the sender should get the not-exist message naming the target. With a valid target home, the sender is teleported, not the target. Tab completion with two arguments should still return null for an unknown first name, and list the target's homes otherwise.